When the one-click answer comes back with no balance, asking it for the displayable balance throws a NullPointerException instead of returning nothing. The home-screen widget redraws from this answer, so a missing value can break the update. A missing balance (or outstanding amount) should come back as null, so the widget can show no amount instead of failing.

In OneClickContent, getDisplayableSolde parses solde with Double.parseDouble and formats it with the sign and a euro suffix. It only catches NumberFormatException, and then returns the raw string. When solde is null, parseDouble throws NullPointerException rather than NumberFormatException, so the exception escapes to whoever is drawing the widget. The method just below it, which formats encours the same way, has the same gap. I could add an explicit null check before parsing. But the catch already falls back to returning the raw field, and for a null field that raw value is null. So the simplest fix is to also catch NullPointerException in both methods and keep their shape identical. A non-numeric string still comes back unchanged, as it does today.

In WidgetProviderTest I want a test that pins the null case: a fresh OneClickContent with no fields set should give null from getDisplayableSolde. That needs imports for assertNull and OneClickContent. The existing test, which checks the formatted "1 523,45 €" from the mocked answer, should keep passing. I'll also check how the widget handles a null amount when it shows it.